Property names on the models are inconsistent across the app. Favourite flags, avatar fields, sort keys and comment fields go by different names in different places. I want one naming convention for these fields so the mappers read uniformly and the code is easier to maintain.

FromPostDetailsRespMapper builds a post model from the details response. Right now it passes hasFavourites into a parameter called hasFavourite, and it passes the list of like avatars, taken from resp.likes, into likedAvatars. Elsewhere the project is settling on isFavorite for the favourite flag and on names ending in AvatarUrl or avatarUrl for avatar fields. Once the model's constructor parameters are renamed, this mapper has to use those names or it won't compile. So I rename the argument to isFavorite and the likes list to likesAvatarUrls. The values stay the same, and so do the response field names like hasFavourites.

The post model is probably shared with FromPostWithMediaRespMapper, which gets the same isFavorite rename. That mapper also switches pos to sortKey, so the model declaration and any readers of the old property names need to be checked.

A mapping test should confirm three things. isFavorite follows hasFavourites. likesAvatarUrls keeps the order of resp.likes. A null groupName or groupAvatar still maps to an empty string.